InviteViewModel still depends on the old EventAnalytics type and the old referral package's ReferralInfo. Those types are being retired across the app, so the view model should use the current logging and referral types. That keeps the app compiling and lets dependency wiring resolve it consistently.

Today InviteViewModel imports analytics.EventAnalytics and referral.ReferralInfo. It keeps the analytics dependency in a public final field, and its constructor takes UserTokenUseCase, ApiMapUseCase and EventAnalytics. Other view models are also moving from older dependency types to current ones, for example ExploreViewModel, RefreshAccountViewModel and GameOnBoardingViewModel. So the fix here is to point the import and the field at logging.AppLogger, change the constructor parameter to match, and take ReferralInfo from app.referral2. I keep the field name analytics so that call sites reading it don't change. The constructor's arity and parameter order also stay as they are.

Still to check: whatever constructs InviteViewModel, probably a provider or factory elsewhere, must now supply an AppLogger. Every method called on the analytics field has to exist on AppLogger. The code that uses ReferralInfo needs to fit the app.referral2 version. A test should build the view model with an AppLogger and confirm that the invite flow still logs and loads referral data.